The second menu bar adapter still binds the old item model and reads its menu type and action fields. The rest of the app now passes menu and action entries as the new action item model, which has an action type and an action id. The adapter needs to bind those items, so menu bars keep working and do not fail on a type mismatch when they are filled. Every entry should get the same icon, label and listener it gets today: the fixed menu types, the action and category tests on other entries, and the title-based icon choice.

Today `getView` in MenuBarAdapter2 takes the entry at the given position and casts it to ContentItem. A null entry returns the recycled view unchanged. It then switches on `menuType`: 100, 101, 102 and 105 get a fixed icon, string and listener. Any other value falls through to a chain of tests that picks a drawable from `action`, `category` and substrings of `title`. The tests run in a fixed order and the first match wins. For example, action 401 gives the "dz" icon. Category 5 with action 1 and an "annex" title gives the attach icon. Action 500 with various title words gives the share, reply-all, reply or forward icons, and a plain action 500 near the end gives the write icon.

The need comes from the model change around this adapter. ItemClickListener now takes an ActionResult and hands ActionItem entries to ActionLauncher. Screens such as ImageViewerActivity build their menu entries as ActionItem with `actionType` 100 and 105. The callers of MenuBarAdapter2 are probably moving the same way. If they do, the cast to ContentItem no longer matches what sits in `items` and the bar breaks when it renders. The adapter has to read ActionItem.

The mapping follows the fields ActionItem declares. `menuType` becomes `actionType`, which is what the built-in cases 100, 101, 102 and 105 key on, the same as the 100 and 105 entries in ImageViewerActivity. The old `action` comparisons against 401, 1, 500 and 800 become `actionId`, the int in the request. `category` and `title` keep their names. ActionItem also has a `type` field, which says what the item opens, and a string `actionParam`. Both look like candidates, but neither fits. The menu-bar dispatch matches `actionType`, and the numeric checks need an int, which is `actionId`. I'm keeping the local variable name `localContentItem` to keep this a pure retyping. I'm also updating the class comment to name ActionItem and `actionType`.

The edge cases I want to keep unchanged are the null entry, which still returns `paramView`, and the order of the title tests. The reply2all test must stay ahead of the reply test so that a title matching both still gets the reply-all icon. The "buy"/"offered" branch and its nested "shop" and action 500 checks also stay where they are. ActionItem gives `title` an empty-string default, so items built in code do not fail on `indexOf`. They simply match nothing in the title tests.

Other code has to follow along. ContentItem is no longer referenced here, so any import of it should go. Every place that fills a MenuBarAdapter2 list probably still needs a check that it adds ActionItem and not the old type. Otherwise the new cast fails instead. The listeners set in the fixed cases may read fields from the item too. They need a look to see whether they still expect the old model.

A test should fill the adapter with ActionItem entries and check the drawable picked for each path. Use `actionType` 101 for the option icon and string, `actionId` 401 for "dz", and category 5 with `actionId` 1 and an annex title for attach. Add an `actionId` 500 item whose title contains both the reply-all and reply words and check that it gets reply-all. Add a plain `actionId` 500 item with none of the listed words and check that it gets write. A null entry should come back as the recycled view.